The slot picker adapter delegates no longer compile. They build delegates through the library's internal DslViewBindingListAdapterDelegate class. They call coloring accessors that do not resolve, and they pass a nonsense value as the Context for the progress background. The slot, progress and retry rows need to build and render again.

Right now the delegate builders in this file call b_2 as an alias for the adapterdelegates4 class DslViewBindingListAdapterDelegate. That class is internal to the library, so the calls can't be made from our module. The calendar delegate has the same problem, so both files should share one fix. I'll add a small internal inline helper in the adapter package. It keeps the constructor's argument order (binding, on, initializer, layoutInflater) and forwards to the public adapterDelegateViewBinding, which takes the inflater before the initializer. With the same order, the existing call sites barely change: I only re-point the b_2 import. The other option is to rewrite every call against adapterDelegateViewBinding, which means reordering lambdas and risks swapping two of them by mistake.

Two smaller errors sit in the same builders. Coloring exposes accentColor as a property, so the ripple should use .accentColor, not getAccentColor(). The progress delegate passes R() to ContextCompat.getDrawable, which is not a Context. The holder's own context is the right one. A test should inflate each delegate and check that the progress view's background is set and that the slot ripple takes the accent colour.